The drug rule configuration service cannot be built or wired: it names its detail-table mapper with an unclear, garbled type name that probably matches no real type. The service should work against a properly named data-access type for drug config details, so the rule engine's general-rule configuration can compile, start and read and write detail rows again.

DrugConfigService extends MyBatis-Plus ServiceImpl, parameterised with the mapper type DurgConfigDetailuff2dapper and the entity DurgConfigDetail, and imports that type from the ruleconfig dao package. The name is unclear and probably resolves to nothing, so the class fails to compile and the detail mapper is never injected as baseMapper. I am adding a proper DurgConfigDetailMapper interface in the dao package. It extends BaseMapper of DurgConfigDetail, carries @Mapper, and declares selectByCodeAndSchemeType2 and getMaxSort, each taking a code parameter. I will point both the import and the ServiceImpl generic at it. Renaming the reference is enough; there is no reason to rework the service around a different base class.

The mapper's two custom queries need matching SQL statements, probably in a mapper XML, and I still need to check that one exists with the same namespace. I also need to look for any other uses of the old name across the project. A test should start the context, confirm that DrugConfigService gets the detail mapper injected, and check that getMaxSort returns null for a code with no rows.